The rotation check on the Tetris board sometimes looks at squares that a piece already covers. For many orientations it tests not only the squares the turned piece would newly enter but also ones it keeps. Those kept squares are the piece's own, so testing them adds nothing real: at best it is dead weight, and in a setup where such a square counts as filled, a legal turn is refused. A turn should be allowed or refused only by the squares the piece would newly move into, including the wall-side variants at the right edge.

The rotation check is one big switch over the shape types. For each case it builds a boolean from a chain of `boardCells.get(column).get(row) == null` tests using the shape's `shapeColumnIndexMin/Max` and `shapeRowIndexMin/Max`. Several cases also branch on `shapeColumnIndexMax == 9` and probe one column to the left, since there is no room to the right. The logic works, but for SHAPE_1, 2, 3, 4, 6, 7, 11–14 and 16–19 each chain ends with one or more extra tests on cells such as (min, min), (min + 1, min) or (max, min + 1).

When I map those extra coordinates onto the current orientation, they seem to be squares the piece already covers. The new orientation keeps them. SHAPE_18 is the clearest case: its chain checks (min + 1, max + 1), the square SHAPE_19 newly takes. It also checks (min, min), which is SHAPE_18's own upper-left square and is kept through the turn. The tests seem to pass with turns allowed, so the falling piece's squares are probably not marked in `boardCells` while it moves. That means these extra probes can only matter in a state where another block sits under the falling piece, and normal play should not produce that state. The rule should be simple: a turn is blocked only by a square the piece would newly enter.

Another approach the code suggests would be to build the full four-square footprint of the target shape and test each square. That would be more uniform, but it means rewriting every case and adding footprint tables for twenty shapes. The current style already lists the newly entered squares in each chain, alongside some kept ones. So I'll keep the per-case structure and drop only the terms that point at squares the piece already covers. That keeps the change small and easy to check case by case. I'll confirm each dropped coordinate against the shape's current layout rather than trusting a pattern.

There are edge cases. The `shapeColumnIndexMax == 9` branches must keep their `shapeColumnIndexMin - 1` probes, because those squares really are new when the piece shifts away from the wall. In SHAPE_12/14 the wall branch keeps two new squares, (min − 1, min) and (min − 1, min + 1), and the inner branch keeps (max + 1, min) and (max + 1, min + 1). I'm removing only (max, min + 1), and (min, min + 1) in the inner branch. The `shapeRowIndexMax + 1` probes stay as they are. Their bounds behaviour near the floor is unchanged, so I won't touch it here. The SHAPE_5, 8, 9, 10, 15 and 20 cases don't carry these redundant terms, and I'll leave them alone.

The board test needs to change with this. Its SHAPE_18 scenario currently fills (0, 6) and expects a piece at column 0, row 6 to stay SHAPE_18. That fills a square the piece itself covers, which is an impossible setup that only existed to exercise the removed probe. I'll drop that assertion and trim the comment so it names only the top square (min + 1, max + 1). The remaining assertions stay: fill(1, 2) blocks the turn at row 0, and fill(2, 5) does not block it at row 3.

Going forward, the tests should pin down that each orientation is blocked by filling any one of its newly entered squares, and not by filled squares elsewhere. They should include the column-9 wall variants, where the probe moves to `shapeColumnIndexMin - 1`. It would also be worth adding a similar pair for a couple of other shapes, such as SHAPE_1 and SHAPE_12, so the trimmed chains are covered beyond SHAPE_18.